If I take a head photo, go back to the camera, and cancel it, the app still opens the crop screen with the old photo. That stale picture can then be uploaded as my avatar. A cancelled camera should lead nowhere: no crop and no upload.

In onActivityResult, the REQUESTCODE_TAKE branch builds a File from FILE_PIC_SCREENSHOT and TEMP_IMG. If that file exists, it treats it as fresh camera output and goes on to cropping. Dispatch depends only on the request code, so resultCode is never checked. The temp file outlives the capture it came from. After one successful photo it is still on disk, and a later cancelled capture finds it and re-crops the earlier image.

The simplest fix is to require resultCode == Activity.RESULT_OK alongside f.exists(), which needs the Activity import. I could delete or overwrite the temp file before launching the camera, but that means touching the launch path, and trusting the result code is more direct. The pick and crop branches probably deserve the same look. A test should take one photo successfully, then open the camera again, deliver RESULT_CANCELED, and assert that no further activity, such as the cropper, is started.